The test helper that opens an activity's detail page and switches to the "讨论" (discussion) tab sometimes hands the page back before the pager has finished sliding onto that tab. Later taps on a post are then lost, and the swipe tutorial stays as the latest dialog. The helper should return only once the discussion tab is fully in place and its content is visible.

Right now the helper clicks "讨论", draws the decor view into a bitmap-backed Canvas once, and then waits with TestServer.await for the expected text to show. The pager only moves toward the tab as frames are drawn, and the test draws just that one frame. So the text can already appear while the pager at vp_container__in_activity_detail is still partway through its scroll. In that state the pager takes any touch, so a tap on a post goes nowhere and the swipe tutorial dialog is still the newest one. The flakiness in later steps probably comes from this.

I'll keep drawing frames in a loop, reusing one Canvas, until the pager's scrollX equals its width and the text is showing. That scroll position assumes the discussion tab is the second page, at one page width. For the polling I'll use MessageJobsTest.until rather than TestServer.await, probably because it gives the loop room to advance the UI between checks. Its behaviour still needs a look.